The mod id "create_brass_golem" is typed out as a literal in many places: registries, event subscribers, the ponder plugin, sound locations. Every copy has to be kept in sync by hand. The id should be defined once, and every use should refer to that single definition.

ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "create_brass_golem"). Its own string literal is the same one repeated across ModItems, ModBlocks, ModBlockEntities, ModEntities and ModSoundEvents, in the modid of the @EventBusSubscriber annotations, and in BrassGolemPonderPlugin.getModId(). A typo in any one copy would quietly register entries under the wrong namespace. The main mod class CreateBrassGolem is the natural owner of the id, so I refer to CreateBrassGolem.MODID everywhere and import it.

The constant has to be a compile-time constant (static final String with a literal value). The annotation attributes require it. I need to confirm that MODID is declared that way and that its value is exactly "create_brass_golem". Then all registry names, assets and saved data keep resolving as before. Behaviour should not change at all. A good check is that the registered creative tab, items and sound ids still carry the same namespace after startup.